The contact loop in DataManipulator no longer compiles. FbFriendsInfoBean's person contact list is now typed as a list of DefaultSettings rather than PersonContactBean. The database code should build again and keep matching and saving each friend's event contacts exactly as it did before.

The loop goes over each FbFriendsInfoBean whose contact array is non-null and non-empty. For each PersonContactBean it calls IsEventIDExist with the friend bean's id and getContactType, then takes the insert or update branch. getPersonContactArray now returns ArrayList<DefaultSettings>, so a for-each declared over PersonContactBean is a type error. PersonContactBean extends DefaultSettings and only maps first, second, third and mode to named getters.

I could iterate over DefaultSettings and rewrite the body, but that touches every getter call in the block. The smallest fix is to cast the list through the raw ArrayList to ArrayList<PersonContactBean>, which leaves the body alone. The cast is unchecked. setPersonContactArray copies the elements but keeps their runtime type. If any caller stores plain DefaultSettings instead of PersonContactBean, the loop will throw ClassCastException on that element, so I still need to check who fills this list. A test should load a bean with PersonContactBean contacts and confirm each contact type is looked up and written as before.